The transaction method in the Token activity is hard to follow because of its variable names. The server's response code is called `stat`, the human-readable outcome is `sta`, and the returned payee is `step`. The file reader uses `k` and `ali`, and `simpandata` takes parameters such as `payde`, `market`, `price`, `ser` and `adata_encrypt`. These names say little about what they hold. Related activities are being tidied the same way. The wanted outcome is descriptive, consistent naming with no change at all in how requests are sent, rows are saved or results are returned.

Today the token-purchase method starts its result at "99". It encrypts the payee, PIN and amount, calls the XML-RPC method and reads `ResponseCode` into `stat`. It passes that to `ValidationStatus.setResponseCode`. If the code is "0", "00" or all zeros, it sets `sta` to "Sukses", pulls SerialNo, ReferenceNo, Amount, Payee, AdditionalData and ProductCode, and saves a row through `simpandata`. It then calls `pin(sta, token)`. Otherwise it sets `sta` to "Gagal", saves a row with the caller's payee, produk and amount, and calls `pin(sta, "0")`. In both cases it returns `stat`.

The problem is only readability. `stat` and `sta` sit next to each other and mean different things: one is the raw server code, the other is the Sukses/Gagal label. `step` holds the Payee from the response. `readFile` uses `k` for a file name and `ali` for a stream. `simpandata`'s parameters do not match what callers pass. For example, `market` receives the product code and `price` receives the denomination.

I'll rename only, and keep the control flow and every expression as they are. `stat` becomes `responseCode`, which also matches the name the Game activity already uses for the same "99"-defaulted value. `sta` becomes `status`, and `step` becomes `destination`. In `readFile`, `k` becomes `file`, `ali` becomes `fin`, and `account` becomes `input`. `simpandata` gets `destination`, `operator`, `denom`, `status`, `sn`, `ref`, `add` and `token`, which lines up with the names Game uses for its own `simpandata` call. I could also restructure the method, for example by merging the two `simpandata` calls. But that risks changing what is saved, and the failure branch deliberately records the caller's payee and amount rather than response fields. So I'll leave the structure alone.

Edge cases come from shadowing. `simpandata`'s new `sn` and `ref` parameters have the same names as fields that the transaction method assigns. Inside `simpandata` only the parameters are used, and `ref` already worked this way, so behaviour is unchanged. I still need to check that no field named `status`, `destination`, `input` or `fin` is read inside these methods under the assumption that it refers to the field. The exception path still calls `pin("Gagal", "0")` and returns whatever `responseCode` held at the time. If the call throws before the response is read, that is still "99".

Nothing outside the file should need to change, because parameter names are not part of any caller's contract and all renamed locals are private to their methods. Renaming `simpandata`'s parameters does not affect the argument order passed to `dat.addRow`. I need to keep that order exactly, because the stored columns depend on position.

A test should pin down that behaviour is identical. With a mocked client returning ResponseCode "00" and known fields, the method should return "00" and save one row. That row should hold date, time, the response Payee, ProductCode, Amount, "Sukses", SerialNo, ReferenceNo, AdditionalData and the token, in that order. With a non-zero code, the method should return that code and save the caller's payee, produk and amount with "Gagal" and the token "none". When the client throws, it should return "99".